The per-tick update hook on entities is named `ar_`, which tells nobody what it does. Anyone overriding it in NPC model entities, animation entities or test doubles has to guess its purpose. It should get a descriptive name so that entity subclasses and tests read clearly.

Right now NpcModelEntity overrides `ar_()`. It calls `super.ar_()`, and when the entity is initialized it deals with the "particles" emitter from modelData. Then it fetches the animation entity and calls `animation.ar_()` inside a try/catch, so that a failing model update can't break the entity's own tick. The name `ar_` is unclear, and every override and call site repeats it. I'm renaming it to `onUpdate`, which says it is the per-tick update. The rename has to reach the base declaration in app.ui.ModelEntity and probably Entity as well, plus every subclass that overrides it. Because the overrides use @Override, the compiler will flag any subclass I miss.

In NpcModelEntityTest, the Anim double now overrides `onUpdate()`, where it counts ticks and optionally throws. Both test cases call `onUpdate()` directly. The assertions stay exactly as they are. On the server side they check that the particle emitter registered under "ModelData" is the one from modelData, that the animation ticked once, and that getAnimation then returns a different instance. On the client side, with the animation set to fail, they check that no emitters are registered and that the animation still gets replaced.